The HUD overlay handler that builds the panel's lines spells out `java.util.List` in full on each local variable for the per-section stat lines (ownership, animal stats, farm, breeding, age). The file already uses the plain `List` elsewhere, for example for the `RenderLine` list, so the mixed style is noisy and inconsistent. The fully qualified names should go, so that the method reads cleanly and matches the import-based style being applied across the mod. Behaviour must not change.

Right now the line-building code declares `lines` as `List<RenderLine>` with `new ArrayList<>()`. That tells me `List` is already usable by its short name in this file. The five section variables still use `java.util.List<...>`: `ownerLines`, `stats`, `farmLines`, `breedingLines` and `ageLines`. Each one holds whatever the matching stats helper's `getLinesFor` or `getStatsFor` returns. The comment notes that each helper may return null when it has nothing for the entity, and the null checks around each loop handle that case.

Since the short name already resolves to `java.util.List`, I can swap the qualified declarations for `List<...>` without adding or changing any import. The types are identical, so the null checks, loop bodies, header tagging for owner lines and the `COLOR_STAT` marker all stay exactly as they are. I prefer the plain short name over `var` because the explicit element types show which stats record each section iterates, and that helps the reader. I'm making the same kind of cleanup in the server entity handler, the herd-bond goal's Javadoc and the network setup, where fully qualified Minecraft, JDK and mod type names are shortened. Any other spots using this pattern probably deserve a look too.

No new test is needed because nothing executable changes. Still, the build has to compile. A passing existing HUD render check, or a quick in-game look at a tamed or owned animal's panel, would confirm that every section still appears and in the same order.